When I open someone's profile from my "follows" list, the follow button reads "关注" even though I already follow them. The reverse happens after a search: I unfollow a friend, search for them by account, open their profile, and it still says "已关注". In both cases the button disagrees with the real relationship, so tapping it does the opposite of what the label promises. The profile page should show "已关注" exactly when I currently follow the person and "关注" otherwise, whether I reach it from my follows list or from user search.

Both entry points start PersonMessageActivity and hand it an "isAttention" extra that decides which label tvFocusOrCancel starts with. MyFocusOrFansActivity's item click passes userId, nickName and "comeFrom" but no "isAttention", so the page probably falls back to "not following". UserListActivity does pass the extra, but it sets it to 1 whenever the chosen page is PersonMessageActivity. That choice comes from the local FriendDao record having STATUS_FRIEND. After an unfollow that record probably still says friend, so the search result opens PersonMessageActivity with isAttention 1 and shows "已关注" when it should not.

The cause is that neither screen reads the relationship the server returns with each row. The fans/follows bean carries a status, and the searched User carries getFriends() with its own status. In both, 1 or 2 probably mean "I follow" and "mutual", so I compute isAttention as 1 exactly for those two values. I could refresh the local FriendDao row on unfollow and keep deriving the flag from it. But that record also decides which page opens, and I don't want to widen this fix into how friendship is stored. The server's per-row relation is the freshest fact the list already holds. So the page class in UserListActivity stays driven by the local record, and only the label comes from the server status. getFriends() can be null for a stranger, and I treat that as 0.

I need a FollowTest case that walks both paths. B sends a friend request, and A accepts through NewFriendsActivity, waiting for the "成功" and "已同意" toasts, so the two follow each other. Then A opens the FOCUS tab of MyFocusOrFansActivity and taps the first row's avatar. The profile must read "已关注". Tapping the button must flip it to "关注", and follows(a, b) must become false. That pins the follows-list path and proves the label matches what the button does.

The same test then searches B's account in UserListActivity, waits for one result, and clicks it. The resulting PersonMessageActivity must show "关注". That is the stale-local-record case: the page still opens as a friend's profile, but the label must track the unfollow. I need waitForToast, ListView, NewFriendsActivity and UserListActivity imported in the test. The fans tab uses the same click handler, so it gets the same logic, though this test only covers FOCUS.